The view-binding class for the purchased-materials list screen keeps its clickable views in fields named with hex resource numbers, such as view7f0900b7, view7f0900e9 and view7f09002e. From the name alone you cannot tell which field holds the start-time button, the end-time button or the search button. That makes the binding setup and the unbind cleanup hard to read and easy to get wrong when they are edited. These fields should have names that say which view they hold, matching the naming the sibling binding classes are moving to. Behaviour must stay exactly the same.

Right now the binding looks up the startTime, endTime and gotoSearch views. For each one it stores the view in a private View field named after a number, sets a DebouncingOnClickListener on it, and in unbind clears that listener and nulls the field. The numbered names carry no meaning. To see which field is which, you have to trace from the assignment back to the findRequiredView call on R.id.startTime, R.id.endTime or R.id.gotoSearch. The unbind block is worse, because it is a run of opaque names with nothing to anchor them.

I'll rename the three fields to startTimeView, endTimeView and gotoSearchView, after the ids they hold. The sibling bindings for YiQianShouDetailActivity, WuLiaoDetailListActivity and YiCaiGouACMTjActivity use these same names. Keeping them uniform means anyone comparing the screens sees the same structure everywhere.

I could have dropped the fields for startTime and endTime and cleared the listeners through target.startTime and target.endTime instead. I won't. unbind probably nulls the target's fields before the listener cleanup, and that early nulling already happens for target.searchConetnt. gotoSearch also has no target field at all, so it needs its own reference. The separate fields stay, and only their names change.

Each field is used in three places: the declaration, the assignment in the constructor, and the two lines in unbind. Every one of these has to change together. Otherwise the class won't compile, or worse, a listener is left attached to the wrong view. The order and logic stay as they are: look up the view, store it, attach the debouncing listener, and clear the listener before nulling the field in unbind. The comments about debouncing and about dropping references to the activity still hold.

Testing is mostly behavioural. After binding, tapping each button should still call startTime, endTime or gotoSearch on the activity. After unbind, each of the three views should have no click listener, and a second unbind should still fail the way it does now. A compile of the project confirms that no old field name is still used anywhere.